Three tests in LogManagerTest repeat the same two lines. Each takes the service that initialization asked Android to start and then drives LogService through create and startCommand with Robolectric. The copies are already slightly different: only one of them carries the explanatory comment. Any future change to how the tests start the service would have to be made in three places. I want a single shared way for these tests to start the log service, so the setup reads the same everywhere, and the tests' behaviour and assertions stay exactly as they are.

Today the upload test, the "keep me" test and the batch test each do the same two things. They pull the next started service Intent from shadowOf(RuntimeEnvironment.getApplication()). They then build a ServiceController<LogService> from it with Robolectric.buildService(...).create().startCommand(0, 1). Only the first copy has the "Android starts the service initialize asked for" comment, so the other two read as unexplained boilerplate. There's no bug here. The issue is duplication and drift risk: if the start flags or the way the Intent is obtained change, every copy has to be found and kept in sync.

I'll pull this into a private helper in the test class that returns the ServiceController. It should keep the existing comment as its doc, because that comment is the only explanation of why the started Intent is consumed. I'm keeping it as a plain method rather than a @Before or a field, for two reasons. The Intent only exists after signIn and logging have triggered initialization. Also, not every test starts the service, so doing it in setup would consume the Intent at the wrong time, or in tests that never start the service.

Each call site keeps its own local `service` variable and its own ordering. The helper still reads getNextStartedService at the same point it is read now, so behaviour is unchanged. The same arguments 0 and 1 go to startCommand. No new test is needed, because the three existing tests pin this down. They must still pass unchanged, including the idleUntil timeouts and the log count checks.